GameView exposes many interchangeable names for the same scaling and matrix helpers. toScreenY and scaleY do the same thing, aspectHeight and scaledHeight do the same thing, and placeMatrix, stretchMatrix and several others all just return matrixAt. Callers and tests mix these names freely, so readers cannot tell whether the helpers differ. The goal is one name per operation, used the same way everywhere.

Right now GameView defines scaleX, scaleY, scaledWidth, scaledHeight, matrixAt and mirrorMatrix as the real implementations. A cluster of wrappers only forwards to them: toScreenX/Y, scaledX/Y (which box to Float), bitmapWidth, scaleBitmapWidth, scaleBitmapHeight, fitBitmapHeight, aspectHeight, buildMatrix, placeMatrix, stretchMatrix, transform, matrixAtLeft, alignedMatrix, mirroredMatrix and matrixAtRight. I'm deleting the wrappers, keeping the canonical names, and pointing every caller at those. I'm keeping wrappers out of deprecation because they would leave the confusion in place.

bitmapHeight stays, since it is not an alias. It returns Screen.height / f and ignores aspect, which differs from scaledHeight. Callers such as GameLayer must not be rewritten to scaledHeight. I'm also renaming offsetX to fullScreenMatrix and GameLayer's gameContext field to view. In this test, toScreenY, aspectHeight and placeMatrix become scaleY, scaledHeight and matrixAt. The expected values stay exactly the same, so the test shows that the renamed calls still give the same numbers. That includes the sy 0 case keeping the aspect. Other callers across the project still need a search so none keep a deleted name.